The deposit request screen still uses the project's own ViewFinder helper for child view lookups and an older showError call for validation messages. Other screens are moving to the standard AndroidX view binding lookup. This screen should follow the same convention, so view lookups behave the same everywhere and errors appear as dialogs. A missing view should still fail fast with the view's resource name.

In AddDepositRequestActivity, the local requireChild helper calls ViewFinder.findChildViewById(id, view) and throws a NullPointerException that names the missing resource. The click handler reports two cases through showError: a missing or zero amount (R.string.do_trade_amount) and an empty CallHolder.banks list ("Bank not found"). The second check has to stay ahead of banks.get(bankIndex). I'm switching the import to androidx.viewbinding.ViewBindings and calling findChildViewById(view, id). The argument order is reversed from ViewFinder's, so I need to swap it carefully. Since requireChild funnels every lookup, this one edit covers all of them. The elvis throw stays as it is, so the fail-fast message does not change.

Both error calls become showErrorDialog. I still need to check that BaseActivity provides it with a String parameter. The rest of the validation stays as it is: the empty-string test runs first, view.isEnabled is reset to true on an empty or zero amount, and the return happens on empty banks. Other adapters and listeners are getting the same lookup swap, so ViewFinder may end up unused, but I'll check that before removing it. A test should inflate the layout with a child missing and confirm the exception names that id. It should also confirm that an empty or zero amount, and an empty bank list, each open the error dialog and do not touch banks.